TextItem is hard to read and review because its constructor parameters and the locals in getText carry meaningless names such as cx, cy, s, i, htx, tmp and morekey. A reader cannot tell which argument is the position, the text or the depth without tracing the assignments. The count-suffix logic also reads poorly when its key variable's name says nothing. I want these names to state what they hold, matching the field names where they exist. The behaviour must stay exactly the same: the same text, suffix choice and layout as today.

Today the TextItem constructor takes cx, cy, s and i and assigns them to x, y, text and depth, then sets active and creates a new ItemLayout. getText picks the hint, or Store.text(0x1c0) when Tools.hasText(hint) is false, into htx and appends it to a buffer called tmp. When count is above zero it adds ", " and the count, then picks a suffix key into morekey. The key is 0x145 for 100 and above. It is 0x142 for 5 through 20. Otherwise it goes by the last digit: 0x143 for 1, 0x144 for 2 to 4, and 0x142 for the rest. Finally it appends ", " and text if text is non-empty. Nothing here is wrong. The names just hide intent.

I'll rename the constructor parameters to x, y, text and depth, so the assignments need this. qualification, which they already have. I'll rename htx to shownHint, tmp to buffer and morekey to suffixKey. I'm keeping the hex literals and the branch structure as they are. Rewriting the conditions into something that looks clearer, such as decimal bounds or a switch, would risk changing a boundary like 0x14 or 0x64, and the comments already explain them. Because the parameters now shadow the fields, every assignment must keep its this. prefix, or the fields would stay unset. The same kind of renaming fits the sibling classes with i/n-style parameters, such as Widget, ContainerBlock, CompositeBlock and Property, and I'll do those too. Callers should be unaffected because only local and parameter names change.

A test should fix getText output across the suffix boundaries: counts 0, 1, 4, 5, 20, 21, 22, 25, 99 and 100. It should also cover an empty hint and an empty text. The constructor should still store x, y, text and depth correctly.